InformationAdapter2 extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object. Nothing checks at compile time that rows use InformationRecyHolder or that the data holds InformationInfo.ItemsBean. The adapter should declare its item and holder types so the compiler catches these mistakes.

Right now convert takes a BaseViewHolder and an Object and hands them to convertInformation with two casts. The comment there says those casts throw if the rows are not InformationRecyHolder or the data is not ItemsBean. The constructor already takes an ArrayList of ItemsBean, but the raw superclass throws that type away. I'll give the adapter the type parameters InformationInfo.ItemsBean and InformationRecyHolder and narrow convert to match. This fits the other adapters, such as CarbonTaskAdapter, FeedbackAdapter and NearbyStopAdapter, which also extend the raw BaseQuickAdapter and cast in convert the same way.

I'll leave the casts inside convert for now. They become redundant but do no harm. With a holder type parameter, BaseQuickAdapter probably creates InformationRecyHolder instances by reflection, so that class probably needs an accessible constructor that takes a View; that still needs a look. Callers that pass untyped lists or cast the adapter may need adjusting. A test should bind a row through the adapter, confirm it gets an InformationRecyHolder, and check that the date header rule still applies.